The diary share bottom dialog still refers to its API interfaces, helper utilities, the HTTP body types and the Retrofit call types through short package paths such as c.o.a.e, c.o.a.r, j and n. The project is moving these to their real homes: com.sd.tongzhuo.api, com.sd.tongzhuo.utils, OkHttp's okhttp3 and retrofit2. SharedPreUtil now exposes its preferences through getPreferences(). Until the dialog follows suit it will not build with the rest of the app, which blocks diary sharing, Weibo sharing and share logging. The dialog should behave exactly as it does now.

This dialog loads recent chats, shares to Weibo and other platforms, shares an avatar, and posts a share record. Every network path goes through DiaryApi or LiveService, built by ApiClient. Those types, along with ShareUtil, are imported from c.o.a.e and c.o.a.r. The JSON body is built with RequestBody and MediaType from a package called j, and responses are handled with Call, Callback and Response from n. The content type is parsed with MediaType.b(...). The user id and profile fields are read through SharedPreUtil.getInstance().getSharedPreferences().

The rest of the codebase is being moved onto real package names. The API interfaces now live under com.sd.tongzhuo.api and the helpers under com.sd.tongzhuo.utils. HTTP types come from okhttp3 and retrofit2. SharedPreUtil's accessor is now getPreferences(). Other screens, such as the group info editor and the exam target chooser, follow the same pattern. This file has to match, or it stops compiling once the short packages go away.

I'll keep the edit mechanical. That means swapping imports one for one, renaming the four getSharedPreferences() calls to getPreferences(), and replacing MediaType.b with MediaType.parse, which is the real OkHttp factory for a content-type string. I could also tidy up the logic around the user id. The comments note that a missing uid becomes -1 and that -1 still flows into the chat request, the share URLs and the share log. Changing that belongs in a separate decision, though, and this pass is about names only. The c.d.a.c_2 and c.p.c.b_2 imports are still unclear to me. shareToPlatform still takes a b_2 callback, so I'll leave those two alone rather than guess where they belong. Resolving them needs its own look at what they actually are.

On edge cases, behaviour must stay the same. The preference keys stay the same: "pOCXx_uid", "avatarUrl" and "username". So do the -1 default and the JSON body string. A JSONException while building the share record still sends whatever fields were added before the failure, because only the factory call changes around it. The Retrofit callbacks should need no body changes once Call, Callback and Response resolve to retrofit2. I still need to confirm that the Callback method signatures used here match retrofit2's onResponse and onFailure exactly. Other callers of SharedPreUtil and the moved APIs across the project need the same treatment, and the sibling files are getting it.

Verification starts with a clean compile of this file against the new packages. After that, a check that the share record request goes out with content type application/json; charset=utf-8 and the same JSON payload as before. A check that currentUserId comes from "pOCXx_uid" and falls back to -1 when that key is absent. And a check that the Weibo and avatar share paths still read avatarUrl and username from preferences.